The budget screen's totals are summed on a background thread while the book and category lists are updated on the main thread. This can probably leave the totals inconsistent with the lists just shown. The totals should always match the displayed budgets, reliably, every time the screen refreshes.

When the result arrives, the activity calls setEmptyState and updates bookAdapter and categoryAdapter on the main thread. It then starts a lifecycleScope coroutine on Dispatchers.IO that copies result[0] and result[1] into a list of BudgetDo, sums over it, and switches back with withContext(Dispatchers.Main) to call updateTotals. The summing work between those points probably writes state that updateTotals and the UI read on the main thread. Running it on IO creates a cross-thread window where that state can be read half-updated or out of order with the adapter updates.

The data is already in memory, so the IO hop buys little. The simplest fix is to launch the coroutine on Dispatchers.Main, so the summing and the view write run on the same thread as the adapter updates. That avoids adding locking or making the accumulated values thread-safe. The withContext(Dispatchers.Main) around updateTotals becomes a no-op. I'm keeping it and rewording its comment so it no longer talks about returning from IO.

The cost is that summing now runs on the UI thread. That should be fine for budget-sized lists, but very large lists would deserve a look. I still need to check the summing code for anything blocking, such as database or disk access, which must not run on Main. A test should check that, after a refresh, the totals equal the sum of the displayed book and category budgets, including the empty case.